Resolving a gallery-picked picture's URI to a file path is currently handled by two separate helpers, one used by the photo wall adapters and another by the editor. They should share a single helper, so every picked picture resolves to its file path the same way everywhere.

Today the photo wall list adapter turns a Matisse `Item` (through `item.a()`) or a plain `Uri` into a path with `MediaPathUtils.getPath`. The pager adapter does the same for `Item` only; its `Uri` items fall through to "". The editor imports a different `UriPathUtils` from the `uri` package. Keeping two path resolvers invites drift. I am folding them into one class in a `uripath` package. It returns the path for a file URI or a scheme-less one, queries the media store's DATA column for a content URI, and returns null for anything else or on a query failure. Both adapters and the editor switch their imports to it, and only the call target changes at each call site.

One edge case needs a look: the resolver can return null, while the adapters' else branch passes "". So I need to check that `ImageLoader.display` copes with a null path and shows the placeholder. I also have to find any remaining users of the old `mediapath` and `uri` packages before dropping them. Tests should pin down each case. A null URI gives null, and a file or scheme-less URI gives `getPath()`. A content URI returns the DATA value, or null when there is no row or no column. An unknown scheme gives null.